In the small theater approval fragment, view visibility and RecyclerView orientation are passed as bare integers. There are setVisibility(0) and setVisibility(8) calls on the recent-record and recent-play layouts, and the watch-record and hot-drama rows are built with a LinearLayoutManager whose orientation is given as 0. The code carries comments explaining that these numbers mean VISIBLE, GONE and HORIZONTAL. That makes it hard to read and easy to get wrong when edited. The framework's named values should be used instead, with no change in behaviour, so readers no longer need those explanatory comments.

Today the fragment decides whether to show the "recently watched" row from the ids it collects into hotIdList. If the list is non-empty it calls mViewBind.layoutRecentRecord.setVisibility(0) and loads the recent dramas. Otherwise it stores 0 under "show_recently_short_video", sets recentHidden, and calls setVisibility(8). The close button handler also calls setVisibility(8) on layoutRecentPlay. Both rvWatchRecord and rvHotDrama get a LinearLayoutManager built with orientation 0 and reverseLayout false. Comments above these calls say that 0 and 8 are View.VISIBLE and View.GONE, and that orientation 0 means horizontal.

The problem is readability, not behaviour. There are two different "0"s in the hotIdList branch: the visibility flag and the SharedPreferences value written under "show_recently_short_video". Anyone editing this code can easily confuse them, or "fix" one thinking it is the other. The current comments try to prevent that, but the right fix is to make the code say what it means.

I'll import android.view.View and androidx.recyclerview.widget.RecyclerView, then swap the literals for View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL. I'm choosing RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL. The constant is defined on RecyclerView, and the same-style cleanup of TopicDetailActivity uses RecyclerView.VERTICAL, so the codebase stays consistent. The LinearLayoutManager call keeps its fully qualified name. That isn't needed for correctness, and leaving it avoids touching more than necessary.

The SpHelper.putInt("show_recently_short_video", 0) calls must stay as literal 0. That value is a stored preference flag, not a visibility constant, and replacing it with View.VISIBLE would be misleading even though the number is equal. I'll trim the comment to keep only the part that still explains something: with no history, 0 is stored under that key and the row is hidden. The orientation comment becomes redundant once the constant is named, so it goes. The layoutRecentPlay close handler gets the same treatment, and setRecentCollapsed(true) and the preference write stay as they are.

View.VISIBLE is 0, View.GONE is 8 and RecyclerView.HORIZONTAL is 0, so runtime behaviour is identical. No adapter, click listener or data path changes. The only new risk is an import clash. The file already uses fully qualified names for many types, so I should check that no local symbol named View or RecyclerView is already in scope. The same cleanup is happening in TopicDetailActivity and GameSearchHistoryPresenter. TopicDetailActivity's literal 1 orientation becomes RecyclerView.VERTICAL, and their 0/8 visibilities become named constants. Those files probably need their own imports checked too.

For testing, the refactor should be invisible. A fragment test should pin that layoutRecentRecord is VISIBLE when hotIdList has entries. With an empty list it should be GONE, recentHidden should be true, and "show_recently_short_video" should read 0. Clicking ivCloseRecent should leave layoutRecentPlay GONE and write 0 to the same key. Both rvWatchRecord and rvHotDrama should have LinearLayoutManagers with orientation HORIZONTAL and reverseLayout false.